When a business's info changes, the profile tab inside the "my profile" screen never finds out, so it keeps showing stale business details. The tab should refresh its business info when such a change is announced, and a test should prove it does.

Today ProfileTabFragment binds its presenters to the page info, the state holder, the tab-change subject and the fragment itself. It holds no business info state and has no presenter that reacts to business changes. Nothing in the app can signal that a business's info changed, so the profile page has no way to read it again. I want an app-wide signal in the common event package, with a listener on the profile page. A global EventBus post fits here better than the tab-change PublishSubject, because the change can come from anywhere, not only from this fragment's own tabs. The fragment gets a public BusinessInfoState field, and BusinessInfoPresenter is added and bound along with the existing objects. That presenter probably subscribes to the event and bumps the state's version.

The test builds MyProfileActivity from the kwai://myprofile link and keeps the existing user-name check. It then finds the ProfileTabFragment in the first fragment's child fragment manager by my_profile_frame_layout, posts the event, and asserts that businessInfo.version is 1. This pins down that one post causes exactly one refresh. I still need to check that the presenter registers on bind and unregisters on unbind. If it does not, it could leak, or take events after the view is gone.